The status-sync code in the chat client is hard to read. The capacities of its request parameter lists are written as unexplained sums, and the local holding the contact's phone number has a cryptic two-letter name. Make this code read clearly, and keep the same style in the other sync classes, without changing what gets sent to the server or which message timestamps are picked up.

In SyncStatusRunnable.run, two parameter lists are built: one for the status update to status.php and a second, st, for the other direction. Their initial capacities are written as 4 + 3 and 2 + 2. That arithmetic means nothing, and the capacity is only a sizing hint for ArrayList anyway. I'll write the plain values 7 and 4. That keeps behaviour identical, where dropping the argument or trimming it to the real pair counts would change sizing for no gain. The contact number is read into `cn` and then compared case-insensitively against each JA entry's "sender" to pick up the last messagedate and messagetime. Renaming it to contactNumber makes the loop read correctly. The loop condition, the comparison and the dt/tm assignments stay exactly as they are.

MessageSyncTask has the same 4+3 pattern on both its lists, so I'll flatten those to 7 to match. MessagePollingThread names its InterruptedException `ioe`, which wrongly hints at an I/O error, so I'll call it `e`. No test needs changing because output is unchanged. At most, a check could confirm the status request still carries the swapped sender/receiver pairs and that dt/tm come from the last matching sender entry.